The cancel-order code on the course detail screen still uses numbered names. The method is cancelOrder2, and its request and call locals are baseRequestT2 and call2. Nothing in the class explains the "2", so readers go looking for a first version or a second code path. I'd like the method and its locals to have plain names, with behaviour unchanged. This covers the server-time check, the confirmation dialog, the progress dialog and the cancel request. The goal is to make the quit-course flow easier to read and maintain.

Right now checkQuitCourse asks the server for its time. If the schedule start time hasn't passed, it shows a confirmation dialog, and the confirm click calls cancelOrder2. That method shows a progress dialog and builds a CancelOrderReq from schedule.getSketchId() and schedule.getType(). It wraps the request in a BaseRequestT named baseRequestT2, gets a Retrofit call named call2 from PayApi.cancelOrder using the user token, and enqueues it with a BaseCallBackContext. The numeric suffixes carry no meaning. They probably date from when a second variant sat beside another one, and now they only suggest a parallel path that may not exist.

I'll rename the method to cancelOrder and the locals to baseRequestT and call, then update the two places that refer to the method. One is the click handler in checkQuitCourse. The other is the Javadoc on checkQuitCourse, which names cancelOrder2 and would otherwise be stale. Before renaming, I need to confirm the class has no other member called cancelOrder. A method with the same signature would fail to compile. An overload would compile but could make a call resolve somewhere unintended. I also want to search the project for any reflective or string-based reference to cancelOrder2, though that is unlikely for a private method.

Behaviour should not change. The request fields, the token, the callback type and the dialog strings all stay the same. A test of the quit flow should check two things. Confirming the dialog sends exactly one cancel request with the schedule's sketch id and type. When the server time is past the start, no request is sent.